The extra-services and my-plan screens emit their "item received / nothing to show" outcomes through a type named ButtonAction, though these values are screen states, not button actions. The response handlers should cast and return the state types the view models now publish, so the streams type-check consistently.

In ResponseHandlers, case 22 casts the incoming object to MyServicesExtraServicesViewModel.ButtonAction and case 24 to NorsaLixViewModel.ButtonAction before returning it. Those sealed classes are being renamed along with their subtypes. Extra services gets ExtraServicesState with ExtraServicesItem and ExtraServicesEmpty. My plan gets MyPlanState with MyPlanItem and MyPlanEmpty. The subjects become BehaviorSubject<ExtraServicesState> and BehaviorSubject<MyPlanState>, so the old casts no longer compile. The fix is to cast to the new state types, not to widen to Object. These handlers feed typed consumers, and a wrong cast should fail loudly.

The other cases, such as the SIM and OTT states, stay as they are. Elsewhere, the error paths in MyPlanResultHandler and SwitchCallback now push the new Empty singletons, and the mappers use instanceof on the new subtypes. I still need to grep for any leftover ButtonAction references. A test should push an item and an empty state through cases 22 and 24 and check that the same instance comes back.